When the Sunmi printer driver prints text outside a job, it reports to the consumption tracker everything still held in its running paper counter, not just the text it printed. Leftovers from earlier work get counted again. Each standalone text call should report only its own lines.

Today `printText` adds `numLines * CONSUMPTION_CM_PER_LINE` to `consumedCm`. Then, when not in a job and `consumedCm > 0`, it passes the whole `consumedCm` to `addConsumption` and zeroes it. If anything is still left in `consumedCm`, a plain text call sends it along with its own lines. That could be an earlier job or another operation that accumulated without reporting. The tracker then overstates paper use. The Neptune driver has the same flaw, and its `feed` already uses the pattern I want: compute the cost of this call, add it to `consumedCm`, and report only that amount.

So I compute a local `textCm` first, add it to `consumedCm`, and base both the guard and the reported value on `textCm`. I leave the zeroing of `consumedCm` as it is. `split` always returns at least one element, so `textCm` is positive whenever the per-line constant is. A test should leave `consumedCm` non-zero, for example by running a job first and clearing the tracker. It should then check that a single `printText` reports exactly its line count times the per-line cost. The Sunmi feed and bitmap paths probably need the same check.